This screen's composable lambdas reach shared constants through single-letter fields such as `EmptyModifierChain.a`, `UnitType.a`, `LayoutNodeConstructor.e0`, `LayoutPresets.r/L/K/M/J` and `StandardFontWeight.u`. Nobody can tell from the call site which alignment, node setter or font weight is meant without opening the declaring class. The same pattern repeats in the form, reader panels and reader utilities. I'd like those shared constants referred to by names that say what they are, across every file that uses them. Rendering and composition behaviour must not change at all.

Today `ScreenContentLambda2.invoke` builds a Box for several `kind` values. It asks `BoxHelpers.boxMeasurePolicy` for a policy using `LayoutPresets.r`, then creates or reuses a node through `LayoutNodeConstructor.e0`. It pushes four values onto the node through `NodeUpdaterHelpers.set` with `LayoutPresets.L`, `K`, `M` and `J`, calling `syncKeyHash` between the third and fourth. Then it draws a 34 or 28 dp icon. The helper `tintedIcon` sizes a 24 dp icon from `EmptyModifierChain.a`, and the text case uses `StandardFontWeight.u` for the 15 sp label. All of this works. The only trouble is that the names carry no meaning. The comments in this file already have to explain that the policy, locals, key hash and modifier are set "in this fixed order", because the letters don't say so.

The need is readability across the UI layer rather than a bug in one place. I'm giving the shared fields real names in their declaring classes: `EMPTY_CHAIN`, `UNIT`, `CONSTRUCTOR`, `Center`, `SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, and `BOLD_700` for the bold weight. Then I'm updating every reference. The other users of these constants change in the same pass: `FormLambda`, `ReaderPanels` (which also uses column presets, renamed to `Top` and `Start`) and `ReaderUiUtils`. Any reference I miss simply won't compile, which is a good safety net for a rename like this.

One alternative the code suggests is keeping the old fields and adding named aliases next to them. That would let me touch fewer call sites now, but the one-letter names would stay valid and keep spreading, and each class would have two names for one value. Another is to leave the fields alone and rely on descriptive local variables. `ReaderPanels` already does some of that with `setMeasurePolicy` and `setLocalMap`, but in this file most call sites pass the preset inline, so locals wouldn't help there. A straight rename at the declaration is cleaner. I'm keeping the existing locals such as `nodeFactory`, `emptyModifier` and `unit`, since they now just hold better-named values.

The main risk is mislabelling. Each new name claims a meaning, so I need to confirm it against the declaration before committing to it. `r` should really be the centre alignment passed to the box policy. `L/K/M/J` need to map to measure policy, composition locals, composite key hash and modifier in exactly that pairing, which matches the value each call passes. `u` should be the 700 weight. Swapping `K` and `J` would still type-check if both setters take `Object`-like values, so I check the setter types rather than trusting the compiler. Other single-letter fields remain for now, such as `ColorSchemeLocal.a` and `AndroidCompositionLocals_androidKt.f`. Some `UiCompositionLocals` fields get names like `LocalDensity` in the same sweep, but I'm not renaming everything at once.

Nothing about ordering or values changes. The `shouldExecute` masks, the 432 and 0 icon flags, the sizes, and the `set` call order with `syncKeyHash` before the modifier all stay as they are. Anything else that reflects on these field names by string would break, so that still needs a look across the project.

For tests, behaviour should be identical, so the useful check is that the project builds and existing UI tests still pass. A focused test could compose one of the Box cases and assert the icon is centred at the expected size. It could also check that the text case renders with the bold weight. That way a wrong mapping between an old letter and its new name would show up as a visible difference.